In MenuItems, three menu entries still point at ScreenComposable placeholder entries whose names end in "Stub": profileItem, friendsItem and helpItem. Other holders are being moved off these Stub names onto the real ScreenComposable entries. These three should follow, so the menu renders actual content and not placeholders. Each entry must keep its fixed integer and its false flag, since callers rely on them.

Right now profileItem wraps ScreenComposable.SettingsVersionRowStub, friendsItem wraps CodeRowStub, and helpItem wraps CloseButtonStub. Their ScreenComposable neighbours in ColorStyles, GameModeComposables and ComposableSingletons22 are moving from Stub names to concrete ones, so MenuItems needs the same treatment. The mapping I'm using is WeeklyRewardsCard for profileItem, WeeklyRewardsItem for friendsItem and SpacerItem for helpItem. I'm not deriving the new targets from the old Stub names; the mapping follows the other holders. The ResultScreenContent-backed items (joinRoomItem, backItem, confirmItem and the rest) don't change, and each u0.a_2 keeps its integer and false.

ScreenComposable uses MenuItems.profileItem as the body of the weekly rewards card. Its comment says that ScreenComposable's own WeeklyRewardsCard constant isn't referenced there. It now reaches that entry indirectly through profileItem, so the comment should probably be checked. I still need to confirm that no caller expects the old Stub behaviour and that the Stub entries can go once nothing references them. A test should check that each of the three items wraps its new entry, that the integers are unchanged, and that the rewards card renders the real content.